The preverify task's classpath is wrong when a project references a JAR that lives inside the workspace. Such a library currently resolves to its owning project's output folder instead of the archive file. The preverifier then cannot see the library's classes. Workspace JARs should appear on the classpath as their own file location.

Right now `getClasspath` walks each classpath entry's package fragment roots. Any root that has a corresponding resource is treated as project-backed. It takes that resource's project, wraps it with `JavaCore.create`, and if the Java project exists it maps the root to that project's output folder. That fits source folders. A JAR stored in the workspace also has a corresponding resource, though, so it falls into the same branch and the actual archive never reaches the preverifier's classpath.

I'll check `isArchive()` first. When the root is an archive with a corresponding resource, I'll use the resource's file-system location as an OS string. The existing project-output branch stays as the fallback, and roots with no resource still use the entry path itself. I'm testing `isArchive` instead of the file extension because it covers both .jar and .zip. `getLocation()` can be null for some linked resources, which probably needs a guard. The Javadoc summary has to describe the new mapping. A test should confirm that a workspace JAR contributes its own path, appears once, and that source folders still map to the output folder.